The product list ignores the filters the back end sends with each page. The screen therefore cannot show what the list can be narrowed by, such as price, values with their counts or toggles. We want the offered filters read from the first page and exposed to the UI.

Today ProductListResponse maps only listings, totalCount and pagination. The back end also sends a "filters" array, but Gson drops it because nothing declares it. ProductListDataSource can then report only a total count to its listener. I'm adding a nullable filters field of type List<Filter> with a null default. That way, responses without filters and any existing code that builds the class without it still work. The data source passes page.filters.orEmpty() to onLoaded, so a missing field becomes an empty list rather than a null.

I'm reusing the client's existing Filter network model rather than declaring new Network* classes. The shape is already defined there, and the new NetworkFilterMapper works from it. The Listener signature has to change, along with the view model implementation that fills availableFilters on the first page, and the abstract view model. A test should check that a JSON page with and without "filters" deserializes to a list and to null.